The content feed's bottom navigation shows a badge on the rewards tab for unviewed rewards, and that badge is supposed to be reloaded every time the feed resumes. Today no test covers this. We want a check that a signed-in user with no unviewed rewards ends up with an empty badge state and no badge on the rewards tab, so regressions in this loading show up.

The existing tests in ContentFeedActivityTest open the launcher entry, follow it to the feed activity, and check the selected tab. Nothing covers the badge. I want a test that signs in as the fixture user, launches the entry, waits for the next started activity and opens it with openNext, then uses the existing find helper to locate ContentFeedContainerFragment in the fragment tree. The view model loads asynchronously, so I wait until the container's feedViewModel exists and its viewState holds a value before asserting anything. Checking the view model's state directly seems better than only checking the view, because the view alone can't tell "not loaded yet" apart from "loaded with zero".

The test then asserts that viewState equals a ContentFeedBadgeState of false and 0. That state class has to exist with value equality, and feedViewModel and viewState need to be reachable from the test. I still need to check what that takes on the fragment side. The test also asserts that the BottomNavigationView's getBadge for the rewards item is null, so a user with nothing unviewed gets no badge at all, not a badge showing zero. The new CustomProgressCampaignFragmentTest reuses find in the same way.